Speed conversions are scattered under vague names: an extension `convert()`, `UnitConversions.convert`, `toMps`, `toSpeed`, `speedToMps`, `speedLimitToMps`, `kmphToMps`, `degToRad`, and some live in different packages. Call sites can't tell whether a value is mph or km/h. Every conversion should name its source and target units, so default thresholds can't be silently misread.

In the low-threat beeper, the default activation speed builds `SGActivationSpeed.Values` from `25.0.convert()` and `0.0.convert()`. That extension is imported from `units`. Nothing at the call site says which unit goes in or out. From the police settings comment, and from how the other defaults read, these literals are probably miles per hour turned into meters per second. Other places convert km/h speed limits through differently named helpers. The root problem is one overloaded, unlabelled vocabulary for two different source units. I would rather not keep aliases to the old names. I want a single `units.UnitConversions` object with explicit names, like `mphToMps` and `kmhToMps`, that take doubles.

Here I swap the import and use `UnitConversions.mphToMps(25.0)` and `mphToMps(0.0)`. The enum type and the trailing `0.toDouble()` stay as they are. The sibling TTS and bogey classes need the same edit; the bogey takes a negative value (-10.0). The km/h and degree call sites elsewhere also move over. A test should confirm that the low-threat default x still equals 25 mph in m/s and y equals zero.